The fellowship screen has three problems. The list header stays hidden after fellowship data loads. The pull-to-refresh spinner never appears during loading, because it is always switched off. Network and server errors with codes other than 0 never show the alert message. Users should see the header, a working loading indicator, and an alert for every error kind.

When data arrives, the non-empty branch adds a layout listener, submits the items, shows `swipeRefreshLayout` and hides `emptyView`. It never touches `listHeader`. If the header was hidden earlier, for example by an empty state, it stays hidden, so I set it to `View.VISIBLE` alongside the other visibility changes. `onLoadingChanged` ignores its `isEnabled` argument and always sets `isRefreshing` to false. Passing `isEnabled` through lets the indicator appear while loading and clear when loading ends.

In `showNetworkError`, only `errorCode == 0` takes the branch that builds an alert from `ErrorHandler.getErrorName(errorCause)`. `showServerError` passes 2, so server errors fall outside it. I widen the check to 0..2 so codes 0, 1 and 2 all reach the alert. I could add a separate branch per code, but the message choice already keys off the error name, so one range check is simpler. Code 2 arrives with a null cause, so I still need to check that `getErrorName` handles null. Tests should cover header visibility after a non-empty load, `isRefreshing` following `isEnabled` both ways, and an alert for codes 1 and 2.